The merchant-type activity test presses the "get verification code" button by taking the third child of the root view. If the layout is reordered or a view is inserted, the test clicks the wrong view or breaks outright. The test should find that button the way a user would, by its visible text, so that layout changes do not break it.

Right now the test casts binding.getRoot() to a ViewGroup and calls getChildAt(2).performClick(), hoping that index is the get-code button. Nothing enforces that. The camera test has the same problem, where the shutter is reached as the parent's second child, and the shop-photo screen is getting a layout change around its sample rows. So positional lookups are the fragile part. Looking the button up by the string resource R.string.get_verify_code with findViewsWithText and FIND_VIEWS_WITH_TEXT ties the test to what the user actually sees. I could add an id to the button, but matching on text needs no layout edit and matches how the other tests are moving.

The ViewGroup import goes away and View and ArrayList come in. I take the first match. If the label text ever shows up twice, the first match is probably still the button, but that is worth checking. The test should still confirm that the click sends the code, which the existing toast await on verify_code_send_success already does.